The filter, sort and history code compares and stores bare integers such as 1 and 2 for OR/AND, 1–6 for sort keys and 1–4 for history types. Readers have to guess what each number means. Give these values readable names without changing their stored values.

Today resetFilter in FilterListViewModel sets the option type to a literal 1. FilterModel reads 1 as OR, and FilterListActivity treats 2 as AND and everything else as OR. The same literal style is used for the sort criteria in OrderModel and OrderItemAdapter and for the history types written by AssetViewModel and AssetModelRepository. The meaning lives only in comments, and they are easy to drift from. The project already keeps shared values such as ID_USER in DefaultValues, so I'll put named constants there instead of adding enums. Enums would change how these ints are stored and serialized.

The numeric values must stay exactly as they are. FilterModel's getOptionType still maps 0 and negatives to OR. The switch cases need compile-time constants, so the new fields must be static final ints. A test should pin down that resetFilter still yields getConcat " or ", and that each constant equals its old literal.